SessionFlowHandler imports Kotlin and RxJava types from package paths that don't match the libraries the project builds against, such as lang.Unit and reactive.Single. Kind 5, the user-observing branch, is typed as a SingleSource even though it behaves as a stream. The class should compile against the real kotlin and io.reactivex packages and return the correct reactive type for the user stream.

Right now the file pulls Unit, Function1 and Lambda from lang, functions and runtime, and pulls Completable, Single and SingleSource from a reactive package. The class extends Lambda and implements Function1, so these types have to resolve to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The Rx types have to come from io.reactivex. CompletableFromRunnable also sits under the wrong package name and should move to completables. In case 5 the logged-in branch maps the result of observeUser() from the profile repository, and the other branch emits a default User(0). I read observeUser() as returning an Observable, so typing the local as SingleSource is wrong, and SingleSource.just is not the right factory either. I'll type the variable as Observable and use Observable.just for the fallback, which gives both branches one type.

I'm keeping the per-kind switch and the BiPredicateAdapter/HomeFunction2(9) mapping as they are. Only the types and imports change. The same import fix is needed in the neighbouring handlers, such as AppInitHandler and FeatureToggleLambda. A test should check that kind 5 with false emits exactly User(0). It should also check that with true it emits the mapped values from observeUser(), and that both cases return an Observable.